In the business huan-coin distribution code, the string returned by the HTTP POST is held in a variable named `repsonseHeader`. The name is misspelled, and it is also wrong: the value is the full XML response body, which the code reads fields from, not a header. It should be renamed to say what it holds, matching the same fix in `CreateBusiness`, so readers don't misread the parsing logic.

Right now `BusinessDistribute` signs the request, posts it with `HttpOperation.doPost`, and stores the returned string in `repsonseHeader`. It logs that string and passes it to `CommonUtils.getXmlValue` five times, reading `respCode`, `respInfo`, `appPayKey`, `huanID` and `availableAmount`. Those reads only make sense if the value is the XML payload. The name suggests a header, and the typo makes it harder to search for. It is a local variable, so renaming it to `xmlStr` changes nothing outside this method. I'm choosing `xmlStr` over something like `responseBody` so it matches the same rename in `CreateBusiness`, which uses an identical post-then-parse pattern. Keeping the two consistent helps anyone comparing them.

The rename must reach every use: the log line and all five `getXmlValue` calls. A missed one would fail to compile, so I can't leave behavior half-changed by accident. The log prefix text stays as it is. This is purely cosmetic, so there is no new edge case. Any existing test of the response mapping should pass unchanged, and a check that all five fields still come from a sample XML reply is enough. Other classes probably use the same misspelled name and still need a look.